After a folder is created from the add-folder dialog, the folder selection dialog does not pick up the new folder, while the folder list dialog does. Both dialogs should react to the same folder-change notification, so every folder view stays in step after adds and edits.

Today `FoldersSelectionFragment.onFolderAdded` subscribes to `FolderAddedEvent`. `AddFolderDialogFragment`, however, posts `FoldersChangedEvent`: on a successful add, and on both success and failure of an edit. `FoldersListFragment` listens for that one, so it reloads. The selection fragment probably never hears about a folder added through this dialog. Posting a second event type next to the first would keep two names for one fact. Instead I am folding both into a single `FolderChangeEvent`, posted wherever `FoldersChangedEvent` was posted and subscribed to by both fragments. Other posters or subscribers of the old events still need a look.

One edge case matters. The selection handler treats the last row from `queryForAll` as the folder just added. It will now also run after edits, including a failed edit, so that assumption needs a look. A failed add still posts nothing. A test should check that a successful add reaches the selection fragment and that edits still reload the list.